Editing a recipe's images misbehaves in a few ways. If I cancel a step photo and then tap the main recipe photo, the new picture lands on the step instead. Cancelling the camera for the recipe photo still replaces the saved photo name with a file that was never written. A gallery pick that fails to save does the same, and says nothing. Granting the camera but refusing storage makes the permission prompt reappear at once. Pictures should go where I tapped, and failed or cancelled picks should keep the previous photo.

EditRecipeActivity uses two flags, clickOnRecipeImage and clickOnRecipeStepImage, to remember which slot a pick is for. A click only ever sets its own flag. A flag is cleared only on RESULT_OK. In onActivityResult and createImageFileFromCamera the step check runs first. So after a cancelled step pick, the step flag stays set. When I then tap the recipe image, both flags are true, and the photo is routed to the step through currentView. The fix is simple: each click sets its own flag and clears the other. A stale flag can then never outrank the slot the user actually tapped. The existing ordering stays as it is, and the comment in onActivityResult needs updating to say that a click on the other image also clears a flag.

The second problem is the recipe image name on the camera path. createImageFileFromCamera writes fileNameCameraForRecipeImage before the camera has even returned. If the shot is cancelled, the stored name points at a file that was never written, and saving the recipe would record it. I want the name picked there but only recorded in addImageFromCameraIntoRoundedImageViewAndSaveImage, once a photo has come back. In that method, next to the existing step branch, the recipe case takes currentImageFileFromCamera.getName(). The step path keeps recording its name early. Its value only reaches the step list in the result handler, so I leave it alone. The javadoc and the comment in createImageFileFromCamera must describe this split.

The gallery path has the same flaw in a smaller form. It assigns the new name and then calls PictureUtils.createImageFileFromGallery. If that throws IOException, the name refers to a missing file. I write to a local variable first and assign it only after the write succeeds. The catch block currently only prints the stack trace, so I also show a text_error toast. That way the user knows the pick failed instead of seeing a bitmap that will not persist.

For permissions, request code 2 checks only grantResults[0]. If the camera is granted but a storage permission is refused, selectImageFromCamera runs. It checks all three permissions again and asks again at once, which can loop. I require grantResults.length == 3 with every entry granted. Otherwise the existing text_not_root_camera toast shows. For request code 1, my reading is that the gallery asks for WRITE_EXTERNAL_STORAGE alone, so checking the single result is right. I still want to confirm that against the requestPermissions call before rewriting that comment.

Edge cases: an empty grantResults array, which Android delivers when the request is interrupted, now falls to the toast branch because of the length check. With the flags made mutually exclusive, the case in createImageFileFromCamera where both are set can no longer come from clicks. The fall-through that returns the previous file when neither flag is set stays unchanged. AddRecipeActivity shares all of this logic and needs the same four fixes so the two screens behave alike.

Tests should pin down several cases. First, cancel a step pick, then take a recipe camera photo: the recipe view gets the photo and the step is untouched. Second, a cancelled recipe camera shot leaves the stored name unchanged. Third, a gallery write failure shows the error toast and keeps the old name. Fourth, permission results with one denial among three, or an empty array, show the toast and do not request again. The dialog-choosing helper in the AddRecipeActivity tests is probably worth sharing so the edit screen can reuse it.